Several task bodies in ReaderTaskLambda read their captured arguments wrongly. The keyed document load takes its cache key and its loader from the wrong argument slots. The nearest-annotation, chapter-lookup and locator-update tasks cast to types that do not match what the positions loader and the EPUB reader's model provide. These tasks should read the right captures as the types their callees expect, so loading, annotation lookup and chapter navigation work.

Today the keyed load passes secondArg as the String key to LoadSupport.runKeyed and builds LoadTaskLambda with fourthArg as the LoadTarget. From how the task is captured, the key probably sits in firstArg and the loader in secondArg. I'll switch to those and keep thirdArg as the LoadSource. That ordering needs checking against the call site that builds this lambda. If the slots are mixed up, the cast either fails or the cache in runKeyed gets keyed by the wrong value. The nearest-annotation task casts fourthArg to PositionSource, but PositionLoader.load takes a PositionList, so the cast has to name that type. Otherwise the call does not type-check. The runCatching fallback to an empty list stays as is.

runChapterLookup and runLocatorUpdate cast to ReaderController. What they actually use is chapterIndex, events, settings and settingsMapper, which EpubViewModel exposes, so both casts move to EpubViewModel. I'd rather correct the casts than wrap the model in an adapter. Each body only touches those members, and the rest of its logic does not change. A test should confirm that the keyed load stores under the firstArg key and reuses the stored entry. It should also check that chapter lookup sends GoToChapterEvent only when the index finds a target.